The grocery home screen no longer lines up with the rest of the app. The callback interface, the shared API service accessor, the banner/offer request on the API client and the category adapter's list field have all been renamed elsewhere. This screen still uses the old names, so it does not build. It also opens every sub-screen (cart, location, search, profile, contact) by building fragment transactions through library internals with unclear single-letter calls. That code is fragile and hard to read. The screen should build again and behave exactly as before, using only the public fragment APIs.

Right now GroceryHomeFragment opens its sub-screens by creating a `BackStackRecord` directly from the fragment manager and calling `d`, `b`, then `e` or `f` on it. The same pattern shows up for the cart (in two places), location change (both the button and the dialog's positive action), search, profile and contact. `BackStackRecord` is an internal class of the fragment library, and the single-letter methods tell the reader nothing. Any library update can break this. The home fragment's behaviour is still clear from context: each sub-screen goes onto the back stack under the name "HomeFragment" and replaces the contents of `R.id.frameLayout`.

I'll switch every site to `fragmentManager.beginTransaction()`, then `addToBackStack("HomeFragment")`, `replace(R.id.frameLayout, …)` and a commit. I need to keep one difference. The contact branch ends in `f` while the others end in `e`. In ProfileFragment the same `f` call is being turned into `commitAllowingStateLoss`, so contact gets `commitAllowingStateLoss` and the rest get plain `commit`. The back-stack name has to stay "HomeFragment" exactly. MainActivity's `onBackPressed` now reads the top entry's name through `getBackStackEntryAt` and branches on it, so changing the tag would change back navigation. Once no site uses it, the `BackStackRecord` import goes away.

The other edits follow from renames made elsewhere. The callback method `handleResponse(int, Object)` becomes `onApiResponse`, matching RestaurantMenuFragment and ProfileFragment, which implement `CheckoutPresenter.ApiCallback`. This fragment probably implements the same interface, so the override has to match or it won't compile. The comments that mention `handleResponse` should be updated too: the one about the progress dialog on refresh, the one about binding views before responses arrive, and the one about cases 60 and 82 calling `refreshLists`. The service accessor moves from `ServiceGenerator.getService()` to `ApiClient.getApiService()`, which is what the other fragments now use. That touches the menu, trending and orders calls, including the ones inside the broadcast-driven reload. `apiClient.getBanners(...)` becomes `getOffers(...)` with the same arguments, in both `fetchRestaurant` and the refresh button. `categoryAdapter.items` becomes `categoryAdapter.categories` in `refreshLists` and in the reset path. `trendingAdapter.items` keeps its name, so I leave it alone.

I considered keeping a small helper that wraps the internal record, or copying the transaction code into a shared utility. Both would keep the dependency on library internals or add indirection for a four-line idiom. Writing out the public calls at each site matches how ProfileFragment is being rewritten and keeps the screens consistent. The authentication pattern stays as it is. It builds an unenqueued request, passes that request to `Utility.getAuthentication`, and then sends a second call. Only the service accessor changes.

The refresh logic has edge cases I want to preserve. Offers are re-requested only when `bannerList` is empty, and the restaurant is fetched only when `RESTAURANT` is null. The menu and trending requests are still skipped when the shared caches hold data, so `refreshLists` can still run twice when both lists are cached. Nothing about those conditions moves. `getFragmentManager()` can return null if the fragment is detached. That risk exists today and is not something this work addresses.

For tests, I'd pin down three things. First, each click target (cart, location, search, profile with a session, contact, and the location dialog's positive button) leaves `R.id.frameLayout` holding the expected fragment and a top back-stack entry named "HomeFragment". Second, a response delivered through `onApiResponse` with codes 60 and 82 repopulates `categoryAdapter.categories` and the trending adapter. Third, the refresh button issues the offers request only when the banner list is empty. The other files that used the old names still need a look to make sure nothing references them.